The price lookup in setPrice is harder to read than it should be. The list has a stray "2" suffix, the details bundle is declared as null and then assigned, and the response code is compared to a bare 0. It should read clearly, with no change in behaviour.

Right now setPrice builds a list named skuList2 holding only SKU, even though no first list exists in the method. It declares skuDetails as null and assigns it on the next statement, then checks the RESPONSE_CODE it reads against the literal 0. None of this is wrong, but the naming suggests a missing sibling list, the null initialisation adds nothing, and the bare 0 forces a reader to know the billing response codes. I'll rename the list to skuList, declare skuDetails where getSkuDetails assigns it, and compare against the success constant IabHelper already defines for billing results, BILLING_RESPONSE_RESULT_OK.

First I need to confirm that this constant is 0 and that IabHelper is reachable from this class. If both hold, the logic stays exactly as before. The DETAILS_LIST loop and the comment about an empty myItemPrice stay untouched. A test should pin down that a zero response still goes down the success branch and a nonzero one does not.